AudioPlayer no longer compiles against the reworked core helpers. The API endpoint is now held on a shared instance that the application fills from bundled settings at startup, not fixed at build time. Text-to-speech requests must still reach the configured endpoint.

AudioPlayer gets its AudioManager by calling a top-level getAudioService(applicationContext). When it builds the text-to-speech stream URL, it parses the static BuildConfigHelper.appApiEndpoint. The other service managers are moving to BuildConfigHelper.INSTANCE.appApiEndpoint. CoreApplication.onCreate now writes every endpoint into that instance from a properties asset before the Dagger component is built. So the static accessor is going away. The audio service lookup is probably becoming an extension on Context as part of the same cleanup, and I still need to confirm its new signature. I'll switch AudioPlayer to applicationContext.getAudioService() and BuildConfigHelper.INSTANCE.appApiEndpoint.

Timing matters here. The endpoint is read inside the playback path, not in a property initializer, so it is read after onCreate has filled it in. If I cached it in a field, an AudioPlayer built early could hold a null host. The audioManager initializer does not depend on the endpoints. A test should check that the built URI starts with the endpoint that was loaded. It should also check that the textToSpeech path and its text, lang and response_type query parameters come out as before.